Sponsored impression flags for scrollable item list feed units are set and checked using the position the unit reports about itself. That position should come from one shared place instead. Otherwise the set and check paths could use a different bit than other code does for the same item.

SponsoredImpressionUtil keeps a bitmask, sponsoredFlags, in the tracking property bag of a ScrollableItemListFeedUnit. The setter ORs in 1 shifted by the list unit's current position. The checker ANDs the mask with the same shifted bit and tests for non-zero. Other units just use the boolean sponsored field. Both paths read the position straight from listUnit.getPosition(). Position lookup is moving to a shared helper, FeedPositionHelper.getPosition, so both sites here have to switch to it together. If only one switched, the setter and checker could disagree on the bit. I am leaving the boolean branch as it is.

Other callers of getPosition on these units probably need the same switch, and that still needs a look. The shift stays 1 << position. A position of 31 or more, or a negative one, would produce a wrong bit, and the helper does not change that. A test should mark a list unit as sponsored and then check that the check reports it sponsored for the helper's position, and not for another position.